The Q62Binding class names its RCImageView field imageView, which does not match the view's id in the layout. Binding field names should follow the layout ids, as the other quiz bindings are being aligned, so code that reaches this view by name stays consistent and predictable.

Q62Binding exposes the RCImageView as the public field imageView and takes a constructor parameter of the same name. The field should carry the view's layout id, which is image. The other binding classes being adjusted together follow the same rule: main for the root RelativeLayout, iconSelect, reddot and similar names. Renaming both the field and the constructor parameter keeps the assignment in the constructor plain. The parameter's position and type stay the same, so anything that calls the constructor by position keeps working unchanged.

The risk is any code that reads binding.imageView on a Q62Binding, probably fragment or adapter code for this question type. Every such access needs a look and must move to binding.image, or the build breaks. The concrete subclass, if it refers to the field, has to follow as well. A compile check covers most of this. A simple test that inflates the layout and confirms binding.image is the RCImageView with that id would lock the mapping in place.